Background work across the app goes through several separate `ThreadPool` singletons, each living in a different module package, such as `ext.ocr.app.core.common.manager.thread.ThreadPool`. Callers depend on whichever copy their module happens to import. We want every screen, including `RecognizeResultActivity`, to submit its background tasks to one shared pool. That gives consistent threading behaviour and a single place to maintain it.

`RecognizeResultActivity` imports `ext.ocr.app.core.common.manager.thread.ThreadPool` and calls `post(...)` on it in two places. The first submits the `CreateFolderTask` when a new folder is needed. The second submits the `ScanFilesTask`, which receives the same `scanFiles` list the activity holds. Other activities and dialogs import module-local `ThreadPool` copies from other packages, though two of them share the same package, and they also call `post`. The problem is the duplication: there are several near-identical pools with no shared ownership. Switching this file to `app.thread.ThreadPool` with `getInstance().execute(...)` brings it in line with the other call sites I'm moving. The method rename follows the shared class's API, which probably mirrors `Executor.execute`. I still need to confirm that the shared pool's `execute` accepts these task types as `Runnable`.

Edge cases come from ordering and concurrency. `ScanFilesTask` shares the activity's list, so I want the shared pool's worker count and queue semantics checked against the old pool. Otherwise concurrent mutation could become more likely. Whether the old module-local pool can be deleted once nothing references it still needs a look. A test should confirm that both tasks actually run and report results back to the presenter.